The integration report needs more from each network's adapter source: the adapter version it requires (none when blank), the adapter class it loads (empty for a network without one), and the list of known networks. Today these exist only under unclear names, so the report cannot read them.

AdapterSource already holds what the report wants, just under unclear names. version is a string that may be empty, d holds the adapter class name and may be null, and the companion's i_2 is the list of known networks. I expose each under a readable name instead of renaming the fields, because other code probably still reads version, d and i_2 directly. networkName already works this way as a getter over displayName.

For edge cases, requiredAdapterVersion maps an empty version to null, so the report can treat "no requirement" as one case. getAdapterClassName turns a null d into an empty string. knownNetworks is a @JvmField that points at the same list as i_2, so Java report code can read it as a field. It has to be declared after i_2, or it captures null during companion initialisation. A test should check that an empty version gives null, a null class gives "", and that knownNetworks is the same list as i_2.